On the splash screen's update dialog, tapping "立即更新" (update now) downloads the new release but never gets it to the phone's installer. The user is not asked to allow installs from this app, and no install request is made. The download should go to the package installer once the user allows unknown-app installs, so that updating actually works.

Today the download-complete callback in DialogManager handles the finished download but never passes the file to the installer. The test already opens the update dialog and checks that no activity starts by itself and the splash stays up, but the download path ends there. I plan to call AppUtil.installApkO(context, uri, true) when the download completes. On newer Android that should first send the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that returns RESULT_OK and the package manager reports it can request package installs, it should start an intent of type application/vnd.android.package-archive that points at the downloaded file. How installApkO checks that permission and builds the intent still needs a look.

The test driver needs to understand both steps. In AppLauncher.start, the APK intent must not resolve to anything in the app, because the installer lives outside it. The settings intent should then be answered as if the user had allowed installs. Logging the file name and size makes failures easier to read. In the test, I turn on robolectric.bindRealServices so the download runs, and clear it in a finally block so other tests are not affected. The test clicks the ok button and expects the unknown-sources settings intent. It then grants the permission, feeds back RESULT_OK, and expects the installer intent. Its data must hold exactly the served bytes {1, 2, 3}, which shows the real downloaded file reaches the installer and not a stale or empty one.